Several list cells and search-result indicators refer to settings enums with a dollar-sign form, such as SettingsConstants$ThumbFormat, and do not compile as Java source. They should use ordinary nested-type references so the code builds. The forced wide thumbnail for search results must keep working.

SearchResultsArticleIndicator imports com.obvizo.v2.data.SettingsConstants$ThumbFormat and assigns SettingsConstants$ThumbFormat.WIDE to uiParams.mThumbFormat, so search-result thumbnails are always wide. The dollar-sign form is an unclear way to name the type. In source, a nested enum is reached through a dot, and the `$` name probably resolves to no top-level class, so the build fails. The same pattern appears in the video indicator, the bookmark indicator, the photo cells, the coupon view and the event cell, for ThumbFormat, ThumbPosition and SeparatorType. All of them need the same fix.

I am switching each import and use to the dot form, SettingsConstants.ThumbFormat, and leaving the logic alone. Using the bare name ThumbFormat would also work, but the SettingsConstants.ThumbFormat form keeps the call sites readable. One thing still needs a look: importing SettingsConstants.ThumbFormat does not import SettingsConstants itself. I have to check that each file can resolve SettingsConstants, for example through an existing import. A compile of all touched files is the real test, along with a check that search results still get the WIDE thumb format.